The hurt-reaction procedure for the paradox mob spawns several mobs (Enderman, Illusion Illager, Evoker, Vindicator, Vex) at its position, and every spawn call wraps each coordinate in an explicit double cast. The casts do nothing the compiler would not already do, and across nine nearly identical blocks they make the code harder to read and review. The same clutter exists in sibling procedures such as the necromancer one. I want the spawn calls to read plainly, with exactly the same spawn positions, rotations and mob types as today.

Today each branch of the paradox mob's hurt handler builds an entity, such as an EntityEnderman, EntityIllusionIllager, EntityEvoker, EntityVindicator or EntityVex, checks it for null, and then places it with func_70012_b, passing `(double) x`, `(double) y` and `(double) z`, a yaw of `world.field_73012_v.nextFloat() * 360F` and a pitch of 0. After that it adds the entity to the world with func_72838_d. The Evoker, Vindicator, Vex and Illusion Illager blocks appear more than once. Each copy repeats the same three casts, so the casts make up much of what the reader sees without carrying any meaning.

The casts change nothing. If x, y and z are already doubles, a cast to double is a no-op. If they were ints or floats, Java would widen them to double on its own when it matches the call to a method that takes doubles. Either way, the values that reach func_70012_b are the same. Dropping the casts is purely cosmetic, and it leaves the yaw expression, the pitch, the null checks and the func_72838_d calls exactly as they are.

The one thing I have to confirm before relying on implicit widening is that func_70012_b has a single overload on Entity, or at least none whose parameter types would win once the casts are gone. If another overload took, for example, int or float coordinates, removing the casts could quietly send the call to a different method. I expect there is only the double-taking version, but I will check it rather than assume it. I also want to confirm how x, y and z are declared in this procedure, so I know whether the casts are identity casts or widening ones.

The repetition also points toward a small helper that takes an entity and a world and does the positioning and spawning. That would shrink the file far more. I am not doing that here. It changes the shape of every branch, it would differ from the other procedure classes that use the same inline pattern, and it turns a change a reviewer can verify at a glance into a real refactor. Keeping the blocks as they are, minus the casts, keeps the risk close to zero and the review trivial.

The same cleanup belongs in the sibling procedures so the style stays consistent. In the necromancer handler, the offset expressions such as `x + Math.random() * 5` are already double, so their casts and the `(double) (y)` wrapper go away. The loop bounds written as `(int) (3)` and `(int) (2)` become plain 3 and 2, which keeps the same iteration counts. I will leave that file's comments and its spawn logic alone, including the positive-only offsets and the unadjusted y.

There is no runtime behaviour to pin down with a new test, because nothing observable changes. The real check is that the project still compiles and that each spawn call resolves to the same func_70012_b as before. If there is a way to exercise the hurt handler, a good check is that hurting the mob still spawns the same mob types at the mob's own coordinates, with random yaw and zero pitch, on the server side only.